Loading event accounts from the cache breaks when any row's account_id is NULL. One bad row throws and the whole read is lost. A NULL should come back as null on that row, and every other row should still load. The DAO should also use the current EventAccount entity type.

The read loop in EventAccountDaoImpl already handles a NULL account_id cell: it sets _tmpAccountId to null rather than calling getString. It then passes that value through Objects.requireNonNull before assigning it to _item.accountId. A single NULL row therefore throws NullPointerException, escapes the loop before _result is returned, and the transaction is never marked successful, so the caller gets nothing back. The entity declares accountId as a plain String with no non-null constraint, so NULL is a legitimate stored value. Filtering those rows out in SQL, or skipping them in the loop, would hide data the caller may care about. The simplest fix is to assign the value as read. The import also has to move to chats.cache.entity.EventAccount.

The trade-off is that callers which assumed accountId is never null now have to handle null, and those call sites still need a look. A test should insert one row with a NULL account_id and one with a real value, read them back, and check that both come out: the first with null accountId and the second with its value.